In the document selector, navigating quickly between folders can leave the list showing files from the wrong folder. A slow load for an earlier folder can finish after the user has already moved on and overwrite the list. The list should always reflect the folder currently being viewed.

Right now loadData reads currentFolder inside doInBackground, so the folder listed is whichever one is current when the IO task happens to run, not when the load was requested. onSuccess then unconditionally calls adapter.setData. If the user moves between folders while a load is pending, or several loads overlap, whichever task finishes last wins. The adapter can end up holding a listing that doesn't match currentFolder, and the empty hint is decided from that stale result too.

I'll capture currentFolder into a final local when the load starts and list that folder in the background. In onSuccess I'll return early unless it still equals currentFolder. Cancelling the previous task would be the alternative, but I'd need to check whether PictureThreadUtils offers cancellation, and discarding is simpler. I should confirm currentFolder is never null here, since I'm calling equals on the captured copy. If it is null, File construction already fails anyway. A test should switch folders before a slow load completes and check that the adapter holds only the current folder's files.